ContentDetailActivity still depends on the old ToastUtils location and on emptyLayout.show(). Across the app, toasts now go through a single ToastUtils.show call in the common helper package. This screen needs to match that so it builds against the consolidated utilities. Its error state must still be displayed on failure.

Right now ContentDetailActivity imports ToastUtils from common.utils. Its error handler calls ToastUtils.show(message), then sets error type 1 on emptyLayout with the message and calls emptyLayout.show(). After that it hides contentFrame and the share button. The other screens are moving their ToastUtils imports to common.helper and collapsing showToast, showShort and showMessage into one show method. This file already uses show, so only the import needs to change. On EmptyLayout, the fitting call after setErrorMessage seems to be showError, which probably makes the error view visible. Plain show may no longer exist, or may not pick the error state. I still need to check that showError keeps the message set by setErrorMessage(1, message) instead of resetting it.

I'll keep the rest of the handler as it is: the toast, the error type 1 message, and contentFrame and rightButton going GONE. Any other callers of EmptyLayout.show() or the old ToastUtils package should also be checked. A test should trigger the error path and confirm three things: the empty layout shows the message, the content and share button are hidden, and a toast appears.